Image-resizing calls are spread across many spellings and packages: ImageUrls.resized, ImageUrls.ImageResizer.resize, ImageUrls.imageResizer.resize, ImageUrls.resizer.resize, ImageUrls.withSize, ImageResizer.resize and sizedUrl. They live in images, imaging and app.images. Every caller should request a sized image URL through one consistent entry point, so the code is easier to read and to change later.

In this course card, both image loads go through ImageUrls.resized with the course's imageUrlOrDefault and the measured width of the CircleImageView. One is the immediate path, taken when the image already has a settled, non-zero size. The other is the layout-change listener, which removes itself before loading. Other cells reach the same operation under different names and from different packages. That is hard to search for and easy to get wrong. I am settling on ImageUrls.resize from the images package. Every call site then reads the same way, and the call stays on ImageUrls instead of a nested resizer object or a separate ImageResizer import. Some callers pass width and height and others pass a single size, so resize probably needs both forms.

In this file the change is only the name of the call. Its arguments stay the same in both load paths, so the behaviour when the card has not been laid out yet, or has zero size, stays as it is. Any file that still imports imaging.ImageUrls or app.images.ImageUrls has to switch to images.ImageUrls. The same goes for files that import images.ImageResizer. I also need to check the other files not listed here that use the old names. A test should confirm that both resize forms give the same URLs the old helpers gave for the same input and size.